The register screen's top bar is set up through single-letter calls (`u`, `a`) on `mTopBar`, which hide what they do. Anyone reading or maintaining `initView` has to guess which call sets the title and which adds the back button. The top-bar setup should read clearly, as it does on the other screens being tidied the same way, while behaving exactly as before.

In `initView`, `mTopBar.u(getString(R.string.register))` returns something whose text size is set to 18, which makes it the title. `mTopBar.a(R.mipmap.icon_back, R.id.mTopBar)` returns a view that gets the back click handler, so it is the left image button. The cryptic names give a reader nothing to go on. I'm switching these calls to the descriptive top-bar methods `setTitle` and `addLeftImageButton`, matching what the related activities are getting (`ConsAty`, `PwdLogAty`, `ChatAty` and others). I'm not adding local wrapper helpers in this activity, because that would split the convention across screens.

Arguments, the 18 text size and the `onBackClick` lambda stay the same. The only thing to check is that the top-bar class really exposes `setTitle(String)` returning a TextView and `addLeftImageButton(int, int)` returning a clickable view, and that these match the old `u` and `a`. A quick check should confirm that the register title renders at size 18 and that the back icon still calls `onBackClick`.